Image loading in the home-feed and list view holders goes through a mix of helpers: ImageLoader.displayImage, ImageLoader.displayDrawable, and ImageLoadUtil.loadImage. The sub-article cover should load through the same single Glide-backed path as the other holders, so cover loading behaves consistently and the older helpers can eventually be retired.

SubArticleViewHolder loads its cover into coverView with ImageLoader.displayImage, passing the context, the target view, subArticle.getBackgroundImg() and an ImageOptions instance. Sibling holders are moving to the same call. TrailViewHolder, FineChoiceViewHolder, BookClubNoteViewHolder and BroadcastViewHolder all switch to GlideHelper.displayDrawable, which takes the same context, view, URL and ImageOptions arguments. So I only need to swap the call and the import here and keep the options exactly as they are. I won't add a new wrapper or keep ImageLoader as a thin delegate, because that would keep two entry points alive.

I still need to check whether displayImage and displayDrawable behave differently in ways that matter, such as gif handling or the target type. If nothing else still uses ImageLoader once the holders have moved, it can probably be removed later. A check should confirm that covers still render with the same placeholder and scaling, and that a null or empty background URL still shows the placeholder and does not crash.